The event that asks the app to open the player chemistry-style dialog is called `ChemistryEvent2`. The name says nothing about its purpose, and the trailing "2" hints at a duplicate. It should get a name that states what it does, so that publishers and the subscriber are easy to follow. Behaviour stays the same.

Right now `ChemistryEvent2` is a plain holder for a `PlayerInformationData` and a `PlayerChemistryDialogCommon.ChemistryCallback`. Two places post it through `AppServices.register`. One is `ChemistryDialogPresenter`, which wraps a callback that forwards to `chemData.getCallback()`. The other is `ComparePlayerItemViewHolder`. In `DialogEventHandler`, a `@Subscribe` method on the main thread receives it and shows a `PlayerChemistryDialogCommon`. The name is the only problem. Nothing in it says the event opens the chemistry style dialog, so I'm renaming the class to `ChemistryStyleDialogEvent`.

I'm keeping the rename purely mechanical: move the class file, and update the import, the two constructor calls and the subscriber's parameter type. The fields, the Lombok annotations, the callback forwarding and the ordering in the view holder, where `SelectedIndexEvent` is posted first, all stay as they are. The bus dispatches by parameter type, so every publisher and the subscriber must change together, or the dialog will silently stop opening. It's worth a quick search for any other references before I finish. A test should confirm that posting the event still opens the dialog with the given player and callback.